When a form download comes back without a Content-Disposition header, the file is not saved properly: the fallback name is the whole URL plus a timestamp, which carries the URL's folders and a colon. Such downloads should be saved under the last part of the URL, still made unique by the time, so they land in the download folder.

Today the download path in ContentScreen takes the name from Content-Disposition and runs it through baseFileName. When there is no such header, fileName stays null and the code builds resp.getUrl() + " time: " + millis. That string still contains the scheme, the host and every slash of the path, so the file connection is asked for a nested path under ChatGames, and the colon is probably not accepted in a name either. The fix is to build the fallback as url + " time " + millis, dropping the colon, and pass it through the same baseFileName helper. Stripping the slashes by hand would mean a second rule for the same job. Because baseFileName probably cuts at the last slash, the query string stays in the name, so "/plain?go=Send" gives "plain?go=Send time …". If the createFile call throws, created should be set to false, and on a failed copy the response and the output stream should be closed.

In FormTest the stub server must leave out Content-Disposition for a new "/plain" path, just as it already does for "/lost", while still answering 200 with "saved". The test submits a GET form to /plain and waits for alert 786. It checks that the text after the "788\nfile:///c/ChatGames/" prefix starts with "plain?go=Send time ", and that a file of that name in the same folder holds "saved".